When the smart home device list opens without a stored blink token and id, the Sharp purifier section loads using whatever was stored before. The token request is asynchronous and finishes later, so the Sharp devices do not appear until the user leaves and reopens the screen. The list should fill itself in once the token arrives. Each purifier should appear exactly once with its own online or offline state, and it should still be possible to rename and delete it from there.

In JDDeviceListUI, onCreate calls getBlinkToken and then initView, and the Sharp load in initData reads the blink token and id already in storage. When the response stores a fresh token and userId, nothing reloads the Sharp list, so a first visit shows stale or empty data. The fix is to call getSharpDeviceList after saveBlinkId and the blinkId log line on the success path, and to update the comment to say the list loads again once a token is stored. I could instead delay the first load until the token returns. But users who already have a token should see their devices at once, so I keep the early load and add a second one.

Loading twice brings its own risk. If getSharpDeviceList appends to the adapter's data instead of replacing it, every purifier would show up twice. I still need to check how the adapter is filled. The test in SharpDeviceTest should pin this down. After expanding the list, each MAC, ACCF23000003 and ACCF23000004, must appear exactly once in sharp_listView. To get that, I turn the position lookup into a helper that collects every device id in adapter order. position becomes indexOf on that list, and the duplicate check becomes Collections.frequency.

The test currently opens the device list before configuring the purifiers. That probably stores a token early and hides the first-visit path I want to exercise. I replace that call with Iot.wifi("home", 2437), which probably gives the config flow the network it needs without visiting the list first. The existing checks stay as they are: the state text for each purifier and the rename and delete flow.